The activities in this app still wrap every findViewById call in an explicit cast, such as (ImageView), (ListView) or (TextView). The project's target SDK has a generic findViewById, so these casts are redundant. They add noise and produce lint warnings. I want them gone across all activities, including ListaTimer2, with no change in behaviour.

In ListaTimer2, onCreate looks up btn_back with an (ImageView) cast and the list with a (ListView) cast. Inside the item click listener it reads id, nome_timer, text_ora, text_data and text_tempo from the clicked row, each through a (TextView) cast. findViewById is generic, so the declared type of the target variable or field already fixes the return type. The casts do nothing except trigger "redundant cast" inspections. I'll drop the casts and keep the declarations as they are. The inferred type then matches what was cast before, and the runtime check happens at the same place. A wrong layout type would still fail as a ClassCastException. The row lookups stay on the row's view, so the values still come from the clicked row.

I'm not converting the activities to view binding. That would be a bigger, riskier change than this cleanup needs. The same cast removal applies to the sibling activities: ListaTimer, ListaTimer3, ListaTimerUpdate, CountdownActivity and UpdateCountDown. The remaining ones probably still need a look so the pattern is removed consistently. No new test is needed. The code should compile cleanly, and a manual run should confirm that tapping a row still opens the correct entry and the back button still works.